The second voice plan screen has a row of buttons (previous, next, delete, clear, cancel, download, switch, listen and unlock), but the screen's view binding only exposes the root and the three plan lists. Because of that, the activity has no way to reach the buttons, so tapping any of them does nothing. Users cannot page, edit, download or switch plans, sample a plan's voice, or unlock a plan. The binding should expose every one of these buttons so the screen can react to each tap.

Right now the binding for this screen holds a `LinearLayout` root and three `RecyclerView`s: `firstRecyclerView`, `recyclerView` and `secondRecyclerView`. The static `bind` looks each one up with `findViewById` and passes it to a private constructor. `VoicePlanActivityV2` already works only through this binding to set up its adapters. Since nothing in the binding covers the buttons, the activity can't attach click listeners to them.

I'll keep to that same pattern. Each button gets a `@NonNull public final TextView` field, a matching constructor parameter, and a `findViewById` lookup in `bind` against its id, from `R.id.previous_button` through `R.id.unlock_button`. I could instead call `findViewById` straight from the activity. I won't, because it would split view lookup between two places, while the other binding classes nearby keep it all in the binding. The constructor is private and only `bind` calls it, so adding the nine parameters doesn't break any other caller. Once that's done, the activity can wire each button.

A few things need checking. The layout probably declares these nine ids, but I still need to confirm that in the XML. Each of those views also has to be a `TextView` or a subclass such as `Button`, or the implicit cast in `bind` will fail. `findViewById` returns null when an id is missing, and nothing here checks for that. So despite the `@NonNull` annotations, a missing id would only show up later as a crash when the activity calls `setOnClickListener`. The order of the arguments in `bind` also has to match the order of the constructor parameters exactly. They are all the same type, so if two were swapped the code would still compile and wire the wrong button without any error.

A test should inflate the layout and call `bind`. It should then check that each of the nine fields is non-null and is the view carrying the expected id. That catches a missing id and any swapped argument, for example `previousButton` and `nextButton` crossed. On the activity side, tapping each button should run its own handler, not a neighbour's.